When Android recreates the home screen while the pick-category dialog is open (after process death, or otherwise restoring from saved state), the dialog cannot come back cleanly. It needs view models passed into its constructor, which the system cannot supply, and the callback that applies the chosen category is lost. A restored pick-category dialog should still work, and picking a category should still open that category on the home screen.

Right now HomeActivity reacts to HomeEvent.ShowDialogPickCategory by building DialogPickCategory with the activity's view model and the pick-category view model. It wires a lambda through setCallback that calls viewModelHomeFragment?.onClickItemCategory(it, true), then shows the dialog under the tag "DialogPickCategory". When the fragment manager restores that dialog, it builds it with no arguments, so nothing passes it view models and nothing sets a callback. A pick then reaches the default callback. The dialog classes are getting nullable constructor parameters that fall back to the activity's ViewModelProvider, so the view model side is handled there. What remains is reattaching the callback from the activity.

I pull the callback body into a private onPickCategory(item: CategoryHome) and use it both where I create the dialog and in onCreate. In onCreate, after setUpNavigation, I look up "DialogPickCategory" in supportFragmentManager and call setCallback(::onPickCategory) if it is present. super.onCreate has already restored fragments by then, so the lookup finds a rebuilt dialog. The other way would be to have the dialog reach into the activity itself. A method reference keeps the dialog from depending on HomeActivity and makes sure the fresh path and the restored path run the same code. The call still goes through viewModelHomeFragment?, so if the home fragment's view model is not set yet, the pick silently does nothing. That is the same as today.

A test should rotate the screen, or restore from saved state, with the dialog open. Then it should pick a category and check that onClickItemCategory is called with that item and true. It should also check that opening the dialog normally still behaves the same.